The LoginManager.LoginListener callbacks have misleading names. onLoginFinish fires synchronously when login2 is called, before any request is sent. onLoginStart fires after a login succeeds. Each callback should be renamed after when it actually fires, so implementers stop mixing up "started" and "done" handling. This matters most for progress indicators and post-login navigation.

Right now login2 calls listener.onLoginFinish() right after the debug log, on the caller's thread, before it checks userId and tempAccessToken and before any request goes out. Later, on success, a Runnable posted to the handler calls listener.onLoginStart(). The names are swapped relative to behavior. The implementers already work around it: AccountActivity comments its onLoginFinish as "処理開始" and its onLoginStart as "処理完了". UserPolicyActivity shows progress in onLoginFinish.

Swapping the two names back would still be confusing, because the early callback marks the request being issued, not a real start of work. So I'll rename them onLoginRequested and onLoginSucceeded, and leave onLoginError alone. The call order and threading stay the same, so only the names change. The Javadoc on login2 and on the interface mentions onLoginFinish, so it needs updating too. Every implementer has to be updated in step: AccountActivity, LoginActivity, and UserPolicyActivity's AuthCallback. I still need to check for any other implementers. A test should confirm that onLoginRequested fires synchronously inside login2 and that onLoginSucceeded fires only through the handler after success.